When scanning the classpath for a required artifact's version, every jar is opened and never closed. On long classpaths this leaks file handles and can exhaust descriptors or lock files. Each jar should be released once it has been inspected, and the returned version should stay the same.

The loop in UtilityMethods splits the classpath on File.pathSeparator. For each path whose extension is "jar", case-insensitive, it opens a new JarFile into a variable declared outside the loop. It then passes the jar to BrowserStackJavaAgent.extractClassPathJarVersion and keeps whatever version comes back. Nothing ever closes these jars, so every jar on the classpath leaves an open handle behind. The agent's own classpath scan has the same flaw and gets the same treatment.

I'll open each JarFile in try-with-resources inside the loop and drop the outer variable. That way the jar is closed even if the extraction throws. A finally block would also work but is noisier, and caching the jars has no benefit here. The last-wins version semantics don't change. One edge case: if extractClassPathJarVersion probably keeps nothing that reads from the jar after returning, closing it is harmless; I should confirm that. A test should check that the version returned from a multi-jar classpath is unchanged, and ideally that the jar files can be deleted afterward.